Pulse processing breaks after a single failure. If handling a batch of pulses throws while pending pulses are being replayed, the pending list is never cleared. Anything waiting for pending message processing then waits forever. A failure early in batch handling, such as while setting up the thread or while a processor preprocesses a message, also keeps the borrowed BATCH requestor from being returned to the session. On top of that, a replay and a direct batch can run at the same time and share the processor cache. Failures should be contained, and batches should not overlap.

The replay path hands `pendingPulses` to `handlePulseMessages` and only clears the list after that call returns. The comment explains why: `pendingPulses()` has to stay true during the replay so callers in `waitForPendingMessageProcessing` keep waiting. The flaw is that an exception skips the clear. The list then never empties, and those waiters block indefinitely. The clear has to happen whether handling returns or throws, so I'll move it into a finally block. The waiting behaviour during a normal replay stays the same, and I'll update the comment to mention the throw case.

Inside `handlePulseMessages`, the requestor is borrowed up front, but the try/finally that returns it only starts after phase one. `setUserAuthenticated`, `getOrCreateThread`, `getExecutableInstance`, `PulseProcessorFactory.getInstance` and every `preprocessMessage` call all run before the try. A throw from any of them leaks the requestor. I'll start the try right after the borrow and move all of that setup inside it. Because the thread may not exist yet when the finally runs, I'll declare `thread` as null and `autoChainingState` as false before the try. The finally restores auto-chaining only when the thread is non-null, and it always returns the requestor. `autoChainingState` is read right after the thread is obtained. So once the thread exists, the saved value is the real one, and nothing changes there.

Next is concurrency. `pulseProcessors` is a plain map that phase one populates lazily, and processors gather messages in `preprocessMessage` and then execute once per type. Two batches running that sequence together could interleave collected messages or race on the cache. Making `handlePulseMessages` synchronized serializes batches on whichever instance it is called on. That only helps if both callers use the same instance. The replay code logs through `getDispatcher()`, and it probably runs on the shared dispatcher. The direct path, however, called `handlePulseMessages` on `this`, which may be an injected, separate instance. Locking `this` there would not exclude the replay at all. So the direct path should call `getDispatcher().handlePulseMessages(...)`, and I'll note in a comment why it goes through the shared instance.

I considered a dedicated lock object or a concurrent map for `pulseProcessors`. A concurrent map would fix the cache but not the interleaving of preprocess and execute across batches. A separate static lock would work, but routing everything through the shared dispatcher's monitor matches how the replay already reaches it, and it keeps a single point of serialization. I should still confirm that the replay's enclosing method actually runs on that same instance and holds its monitor. I also need to check that nothing else calls `handlePulseMessages` on a non-shared instance, or that subclasses overriding it don't expect to be unsynchronized.

Edge cases: an empty collection returns before anything is borrowed, and that stays as it is. Reentrancy is fine, because Java monitors are reentrant, so a replay that is already holding the lock can call in. If the borrow itself throws, there is nothing to return, which is why the borrow stays outside the try. A throw inside phase two still restores the auto-chaining flag, as before.

Tests should pin down several things. First, a processor whose `preprocessMessage` throws during a replay leaves `pendingPulses()` false afterward, and waiters return. Second, the requestor is returned when setup or preprocessing throws, and the auto-chaining restore is skipped without a NullPointerException when the thread was never created. Third, the flag is restored after a phase-two failure. Finally, with an injected dispatcher instance, a direct batch and a replay never execute processors concurrently, which I can check with a processor that records entry and exit overlaps.